When opening a tar.gz archive for reading fails, for example with a wrong password or a file that isn't valid gzip, the underlying file stays open. Handles then leak, and on some systems the file can't be deleted or moved afterwards. The file should be closed before the error reaches the caller.

The reader stacks streams in order. It opens a FileInputStream on _sPath, wraps it with CL_AesCrypto.decryptStream when _sPassword is non-empty, then wraps that in a GZIPInputStream, and finally builds the TarArchiveInputStream. The decryption step can throw, probably by reading a header or deriving the key. The GZIPInputStream constructor reads the gzip header right away and throws on bad data. When either throws, nothing closes the FileInputStream already held in `in`, so the handle leaks.

I'll wrap the decryption and gzip layers in a try, catch Exception, call in.close() and rethrow. Since `in` is reassigned as each layer succeeds, closing it closes the outermost stream built so far, which should cascade down to the file. I still need to check that the enclosing method declares a throws clause that accepts the precise rethrow. A try-with-resources doesn't fit because the stream must stay open on success. A test should point at a non-gzip file, or supply a wrong password, and assert that the file handle is released, for instance by deleting the file afterwards.